The package-duration screen, like the other ad-showing screens, talks to AdMob through short, unclear names such as `z.D`, `d.c.b.a.a.y.a` and `d.c.b.a.a.l`, instead of the Google Mobile Ads SDK's documented API. Nobody can tell what these calls do without guessing. The code is also tied to whatever happens to resolve to those names, so moving to a current SDK is risky. I want initialization, interstitial loading, showing and the dismissal hand-off written against the documented SDK, with the same behaviour: if no ad is loaded, submit carries straight on.

Today `PackageDuration` keeps its interstitial in a field typed `d.c.b.a.a.y.a`. `loadInterstitialAd` builds a request through `new d.c.b.a.a.e_2(new d.c.b.a.a.e_2.a())` and passes an anonymous `d.c.b.a.a.y.b_2` to a static `a(...)`. In that callback, `a(l)` logs `loadAdError.b` and nulls the field. `b(Object)` casts the plain Object back to the ad type, because the callback is untyped. AdMob is initialized through `z.D` with a `d.c.b.a.a.w.c_2` listener, and this happens at two separate points in the activity. On submit, if the field is non-null, the code calls `c(this)` and then `b(new PackageDurationAdCallback(this))`. Otherwise it continues directly.

None of these names says what it is, which is the real problem. Each call maps one to one onto the public SDK. `z.D` is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request is `new AdRequest.Builder().build()`. The static load is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `c` and `b` on the ad are `show` and `setFullScreenContentCallback`. I'll do a direct translation rather than wrap the ads in a shared helper. The same load, initialize and show pattern sits in `ConfrmActivity` and `CountryNameActivity`, with the same initialize call in `NetworkTypesActivity`, and keeping each screen's structure identical keeps this a rename with no behaviour change. A helper would be a separate refactor.

The typed callback removes the cast. `onAdLoaded(InterstitialAd)` hands over the right type, so the "plain Object" comment no longer applies and goes away. The failure log reads `getMessage()` instead of the field `b`, and the field is still nulled on failure, so the fallback route stays intact. Both `MobileAds.initialize` calls get the same treatment. I'll leave the duplication alone here rather than mix a cleanup into the migration.

The code outside this file has to match. `PackageDurationAdCallback` is now passed to `setFullScreenContentCallback`, so it must extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` where it currently overrides the unclear `a()`. It probably carries the duration and next-screen logic, and that class still needs a look. The same holds for `ConfrmAdCallback`. `CountryNameActivity` uses an inline `d.c.b.a.a.k` callback, which I'll convert in the same pass. Once no screen uses the old `c.w.z` and `d.c.b.a.a.*` imports, they can go. I still need to check the build setup to confirm the `play-services-ads` dependency is present and provides the `com.google.android.gms.ads` packages.

There are a few edge cases. The load is asynchronous, so a tap before `onAdLoaded` must still take the direct branch, and the null check already handles that. A failed load must leave the field null, not stale. The interstitial id still comes from `R.string.interstital_id`, and I'm keeping that resource name as it is.

A test should pin down three things. First, with a load failure the field stays null and submit proceeds without an ad. Second, with a successful load the stored ad is the one delivered to `onAdLoaded`, and submit calls `show` and installs a `PackageDurationAdCallback`. Third, dismissing the ad triggers that callback's navigation. Those checks fit naturally with a mocked `InterstitialAd`, plus an instrumentation run against AdMob test ad units to confirm the real SDK wiring compiles and fires.